Registering a user or a guest currently depends on a separate SDK identity class to supply the sdkUserId. That dependency is no longer wanted here. Both registration paths should send the account's own user id, so registration keeps working without the SDK identity class.

Right now registerUser and registerGuest both start by calling SdkIdentity.getSdkUserId(). When AppGlobals.isReportEnabled() is true, each puts that value into its request under the "sdkUserId" key, next to the timestamp and, for the guest path, appId. Nothing else in AppUtils uses SdkIdentity, so the import serves only these two calls. AccountManager is already imported here and is the app's source of account state. I will take the id from AccountManager.getUserId() in both methods and drop the SdkIdentity import. The local variable and the "sdkUserId" key keep their names, so the request layout and the signed field order stay the same.

I haven't confirmed that getUserId() returns the same kind of value, and I need to check how it behaves before login. If it can be null or empty, the request must still be built without failing. I also need to check for remaining SdkIdentity callers elsewhere. A test should pin down that both paths put AccountManager's id under sdkUserId.